When a song in a collection has an empty artist name, the collection's artist list goes wrong: the nameless artist gets a row of its own and throws off what the rows below it open, so tapping "Abba" may not open Abba. Nameless artists should get no row, and every visible row should open the artist it shows. Separately, a newly created local-folder collection with no path set yet should report that it is not accessible.

The artist list is probably built from each song's artist, with "- A -" style letter headers placed among the names. An empty artist string likely ends up there as an entry, either as a blank row or with a header of its own. The click handler probably maps a list position back to an artist through a separate index. If that index and the rows disagree about the empty entry, every later position points at the wrong artist. Hiding the blank row only in the adapter would leave that index out of step, so I want to drop empty names where the artist list is built. Then the rows and the click mapping come from the same data. Names made only of whitespace are probably worth treating the same way, but that still needs a look.

The test adds songs by "", "Abba" and "Adele" to one collection. It expects exactly "- A -", "Abba", "Adele", and checks that clicking position 1 starts an activity whose "artist" extra is "Abba". It reuses the open, artists and rows helpers from CollectionActivityTest, so those must be reachable from this test. For the second issue, isAccessible on CollectionProvider.createEmpty("LOCALFS") must return false while the path is still unset, and not test a null or empty location as if it were a real folder.